When the config request fails, for example with a 401 and an empty body, or returns something that is not the expected JSON, the app crashes instead of starting. It should keep the stored config and carry on normally. Users then still reach the main screen with its tabs.

Right now onResponse in PPTViewModel's getConfig callback calls response.body()!!.string() and parses the result with JSONObject unconditionally. On an error status Retrofit gives a null body, so the !! throws. A body that is not JSON, or that lacks "code" or "data", throws from JSONObject, getInt or getString. The exception escapes the callback and the app dies. The rule already stated in the comment is the one I want: only code 200 replaces SP.mConfigResult and posts to mConfigResult. So I'll wrap the whole read-and-parse block in a try/catch and leave the config untouched on any failure. I could check response.isSuccessful and null first, but that still leaves malformed JSON and Gson errors, and one catch covers all of them.

The test should answer the config endpoint with 401 and an empty body and check that launch still reaches main. Since it then feeds a homeItem config, the tab-renaming code in MainActivityLogic also has to be null-guarded. The test asserts that all four tabs still exist.